On the login screen, "forgot password" sends a recovery request for the email that was prefilled from saved preferences when the screen opened. It ignores whatever the user has since typed into the email field. A user who enters a different or corrected address never gets the recovery mail for it. The request should use the email in the field at the moment of the tap. Login for a phone with no saved registration should still lead to Home.

Right now Login's setup reads the email from prefs, puts it into the edt_login field, and then captures the field's text once into a final `mail` string before the recovery listener is attached. The textView3 click handler and its AsyncTask use that snapshot, so later edits to the field have no effect. The fix is to make `mailEditText` final and read its text inside `onClick`, so every tap uses the current contents. I could instead update a variable with a TextWatcher, but reading at click time is simpler and keeps the existing listener structure.

Edge cases: if the field is empty or holds an unknown address, the server answer will differ. The Toast with EnvioPass probably still shows either way, so the Toast alone cannot prove which email went out. That is why the test should also check the "Glucometer" log for "Respuesta recuperaPass: Email conocido", and that message only makes sense if the typed address belongs to a real server account.

In LoginTest I'll replace the old test, which saved the email in prefs, with one that creates an account via cuentaEnServidor, leaves prefs without it, types the address into edt_login, clicks, waits for the Toast and checks that log line. I'll also add a test that a doctor with credentials in prefs but no local registration reaches Home, and that Home's btn_mediciones shows HomeNoPacientes. That covers the login path next to the recovery fix.